The scan screen's force flag no longer compiles, or no longer works, now that step instructions come from the CalneRix validation items. The flag should be set whenever any item has a highlighted instruction. It needs to keep driving the adapter refresh once loading has finished.

Right now `update()` waits on `loadJob`, then scans `viewModel.items` for any instruction with `hasBeenSkipped`. It treats each element as if it exposes `instructions` directly. `ScanPresenter.items` is a raw Java `List`, so from Kotlin each element probably comes through untyped. The instructions are now `CalneRixInstruction` objects loaded by `StepSourceLoader`, and the property that marks a step is probably `isHighlighted` on that type, not `hasBeenSkipped`. I'll cast each element to `CalneRixValidationItem`, as `StepSourceLoader` already does when it assigns `instructions`, and test `isHighlighted`. I'll also update the comment so it says "highlighted" rather than "skipped".

The cast fails if anything other than a `CalneRixValidationItem` ends up in `items`. That matches the loader's existing assumption, but the places that fill `items` still need a look. The `loadJob?.join()` ordering stays as it is, so the check still runs against loaded instructions. A test should check that `forceFlag` is true when exactly one item has a highlighted step, and false when none do.